The stats screen's web view setup is inconsistent. Two suppliers build web view clients typed as different nested classes of ReciteStatsActivity, `StatsWebViewClient` and `PreviewWebClient`, although both do the same page-load job. The factories should agree on one shared client type, so the activity and its suppliers line up and compile against a single class.

Right now `StatsWebViewClientFactory` is a Kotlin `Lambda` and `Function0` whose `invoke()` returns `ReciteStatsActivity.StatsWebViewClient`. The sibling supplier `ReciteStatsActivity$WebClientSupplier` returns `ReciteStatsActivity.PreviewWebClient`. Both are lazy suppliers of a page-load web view client for the same activity. Keeping two names for one role makes the generic bounds disagree. Whatever consumes these suppliers probably expects one type.

I am moving both onto `ReciteStatsActivity.PageLoadClient`. That means changing the `Lambda` type argument, the `Function0` type argument and the return type of the native `invoke()` together. If any one of them is left behind, the bridge signature no longer matches. The singleton `INSTANCE` and the constructor stay as they are. I still need to confirm that `PageLoadClient` exists as a nested class in `ReciteStatsActivity`. I also need to check that no code still refers to `StatsWebViewClient` or `PreviewWebClient`, including the field that holds the lazy value. A test should check that both suppliers' `invoke()` return a `PageLoadClient`.